The cache check in markMshReadRequest keeps `action.mLoadCache` and the cached holder's value in throwaway locals that are each read only once. This makes the short cache gate harder to read than it should be. Tidy it into a compact form that behaves exactly the same, matching the same gate in the other request functions.

Right now markMshReadRequest copies `action.mLoadCache` into `mLoadCache` and then invokes it with a safe call. If the result is non-null, it copies `mCacheResult.value!!` into `cacheValue` and only then reads `resultData`. Both locals are used exactly once and add nothing. The same pattern sits in loadRequest, and the `action.mLoadCache` copy alone sits in the two launches in ReporterInfoVM, so I am collapsing it the same way everywhere to keep these siblings consistent.

Behaviour has to stay identical. A null hook, or a hook that returns null, still skips the cache branch. A holder whose value is null still throws at the `!!`, and the existing comment says so, so I keep that comment. The Transformations.map wrapping and everything after it are left alone. Because this is a pure restructuring, any test should just confirm the three existing paths still work: no cache, a cache with a value, and a cache with a null value that throws.